CourseIndexActivity carries small bits of dead and sloppy code: a handler reads the message's `what` into a local it never uses, a loop builds a tag string per course button and then ignores it, and a preference read ends with a stray double semicolon. It should be tidied, with behaviour unchanged, so lint warnings go away and the code reads clearly.

In CourseIndexActivity, mHandler's handleMessage copies msg.what into a local it never reads, because it only uses msg.arg1 to pick a button from mCourseBtnList and swap its drawable. In the loop over the nine course buttons, each pass builds a tag string from the index with a StringBuilder, and nothing reads it. The getInt call for "last_course_date" ends with ";;", which is an empty statement. None of these has any effect, so deleting the unused locals and the extra semicolon changes nothing. I am not trying to put the tag back into use, for example with setTag. The comment says list position already equals course index, so a tag would add nothing.

The same cleanup applies elsewhere. StepCounterActivity reads a tag from mRoadList that it never uses. MyApplication creates a DisplayMetrics and then overwrites it at once. No new test is needed. Existing behaviour around unlocking courses and updating icons should stay as it is.